The record cache reader passes explicit type arguments when it sends the delete-record and request-record commands through the command manager. Those arguments no longer fit how commands are sent, so the reader should send both commands without them and keep working.

Right now deleteRecords calls cmdManager.sendCommand with an explicit Pair<Int, Int> type argument, and the read path calls it with an explicit Int, passing the DeleteRecord and RequestRecord command types along with their payloads. The command manager's sendCommand is probably no longer generic in a way that accepts these arguments, or it can now infer the payload type from the argument. Either way, the explicit arguments are the problem, and I still need to check the manager's current signature to be sure.

I'll drop the type arguments and leave the payloads alone: Pair(startIndex, endIndex) and this.readIndex. I won't add casts or wrappers, because the values already have the right shape. Nothing else changes: scheduleTimeout still runs before readIndex is set. A test should check that each command type still reaches the manager with the same payload, meaning the index pair for delete and the sequence for request.